The list callbacks talk to the pull-to-refresh layout through single-letter methods, b(), c() and d(). Nobody can tell what they do without looking them up, and the comments repeat the same letters. I want every callback to call the layout's descriptive methods for ending a refresh, ending a load-more, and marking that no more data is left. That keeps the paging logic readable and easy to maintain.

In CommunityListCallback, onError and the finally block of onSuccess both call d() and then b() on the layout returned by CommunityListFragment.getRefreshLayout. On a load-more page that comes back empty, c() is called before addData. From how the calls are used, d() ends the refresh, b() ends the load-more, and c() ends the load-more with a no-more-data state. The names are the only problem. The control flow is fine, so I keep the order, the conditions and the try/finally exactly as they are. I only swap in finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

The comment that mentions c() has to name the new method as well, or it will mislead. The same rename has to happen in the shop search, refund, classify, classify goods and evaluation callbacks, plus any other callers that still use the letter forms. Those probably still need a search across the project. The project will only compile if the layout type that getRefreshLayout returns has these descriptive methods, so I need to confirm that. No behaviour changes, so a build and a quick check that refresh, load-more and the empty last page still behave as before should be enough.